The base media model class in app.model is called MediaItem2. The name says nothing about what the class is, and it is easy to mix up with its subclass MediaItem. It should be renamed to MediaFile everywhere it is used, with no change in behaviour, so the model's role reads clearly in views, adapters, bindings and tests.

MediaItem2 holds the per-file data: path, name, size, modified and the selection flags. It is also Comparable, sorting by modified time when both items have one and by name otherwise. MediaItem extends it only to add a title. The "2" suffix suggests a newer copy of MediaItem, but the real relationship is the reverse. MediaFile describes what it is, a file on disk. I am renaming the class rather than merging it into MediaItem, because many callers rely on the base type without a title: InfoView, SelectableMediaAdapter, PlayActivity, SingleFieldBinding and CheckableItemBinding.

In this panel view the data field changes type, and so does the second setData overload. I am also updating the comment that names that overload. The comment still holds after the rename: only the MediaItem overload sets isVideo to true, and the MediaFile overload leaves it unchanged. Java picks between the overloads at compile time, so a MediaItem argument still reaches the MediaItem version. Every other reference needs updating as well, including imports, generic bounds, casts in the adapter tests, and the javadoc on MediaItem. I should check the generated binding implementations and any layout XML variable types that name the class. The existing tests should pass unchanged apart from their casts. That confirms the rename does not alter sorting, selection or the rename flow.